On the customer dashboard, when signing in to the backend or fetching the user's details fails, the app still moves on. It opens the sign-up or insurance screen with no details and closes the dashboard, so the user lands on a blank form with no way back. A failure should instead keep the dashboard open and tell the user that something went wrong, so they can retry. There is a second problem. After the user opens the insurance screen once, tapping the other drawer entry should open the regular details screen, but it can wrongly reopen the insurance screen.

Today the drawer handler starts APITask1, which exchanges the Firebase email and uid for a token. Its onPostExecute stores whatever came back in RetrofitClient.accessToken and starts APITask without checking it, so a failed login carries a null token into the details request. APITask assigns the response body to its userDetailsDTO field, and a non-success response makes that body null. On an exception it only logs to Crashlytics and returns the field, which may still hold an object from an earlier fetch. onPostExecute then builds the intent for UserInsuranceActivity or UserSignUpActivity from whatever it has and finishes the dashboard, so a network hiccup throws the user out of the dashboard onto an empty screen.

I want the failure to stop the flow where it happens. In APITask1's onPostExecute, a null value means the login failed, so I show a network Toast and return before any token is stored or the fetch starts. In APITask, the catch block returns null explicitly so a stale field never passes for fresh data. onPostExecute treats a null result as failure, shows a generic "Something went wrong!" Toast and returns without starting an activity or calling finish, so the dashboard stays. I could instead let the next screen cope with the missing extra, and UserInsuranceActivity is gaining a fallback to the stored details. But the sign-up path would still get nothing, and closing the dashboard on failure is the real harm. The header comments on both tasks and the inline comment about the null body need updating to describe the new behaviour. Toast needs importing.

The drawer bug comes from insuranceUpdate. The nav_insurance case probably sets it, and nothing clears it, so the other drawer entry keeps routing to the insurance screen. I reset it to false in the other entry's case. I set it right after execute. That is fine because onPostExecute, which reads the flag, runs later on the main thread, after the handler has returned. The other screens changing alongside (OTP, launcher, sign-up disclaimer) get the same treatment of a null token or failed lookup: a Toast and no navigation. The messages stay consistent that way.

A test should pin down three things. First, a null token from APITask1 gives a Toast, no APITask run, and the dashboard not finished. Second, an exception or non-success response in APITask gives a Toast, no activity started, and the dashboard still running, even when an earlier fetch succeeded. Third, tapping nav_insurance and then the other entry opens UserSignUpActivity rather than UserInsuranceActivity.